The core extension file carries many duplicate aliases for dp/sp-to-pixel conversion, colour lookup and string lookup, such as dp2px, dp2Px, toPixelSizeDp, spFvalue, toTextPixelSize and toResString. They make call sites inconsistent and the helper surface confusing. The aliases should go and every caller should use the single canonical helper, with layout sizes unchanged.

In this fragment, the header-resize handler sets mFltHeader's height to dp2px(179).toInt() plus event.height. The top-level dp2px(value) is only an alias that forwards to value.toPixelSize(). I plan to delete that alias along with the other duplicates (Int.dp2px, dp2Px, toPixelSizeDp, spFvalue, toTextPixelSize, the colour aliases), so this call site has to move onto toPixelSize directly. Writing 179.toPixelSize() gives the same pixel value the alias gave, so the header height should not change. The existing comment about event.height already being in pixels stays true. I keep the trailing .toInt() to make the change as small as possible, even though it is probably redundant.

The same substitution has to happen in every file that imports the removed names: tab adapters, the receipt adapter, ChangeAccountView, BaseImFragment, and any others. Colour and string aliases become getColor, getStringResource and getFormattedString. Compiling the project is the real check here, because any caller I miss will fail at its import. A quick visual check should confirm the header height is unchanged.